In the survey card's button logic, visibility is toggled with free-standing helpers such as hide(takeSurveyButton) and show(viewResultsButton). This reads awkwardly and differs from the extension-style view helpers used elsewhere in the codebase. I want every branch of the button update to use the receiver style instead, for consistency and readability. Behaviour must not change: for each survey state, the same buttons are shown or hidden with the same text, enabled state and click handling as today.

updateButtons in SurveyQuestionCard picks one of five branches: spectator account, open and not yet completed, public results, closed, and already filled out. In each branch it shows one of takeSurveyButton and viewResultsButton and hides the other, using standalone calls such as hide(x) and show(x). I am moving these calls to receiver form, x.hide() and x.show(), so the visibility toggles read the same way as the property assignments beside them. The approach that best matches the codebase is to rely on View extension functions rather than wrap or rename the existing helpers. I still need to confirm that show and hide exist as extensions on View, or on whatever type these buttons are declared as, and that the old standalone helpers are either removed or no longer referenced elsewhere. That is the other-files part of this work.

The edit is purely mechanical. Each branch keeps its pairing of which button is visible, and all text, isEnabled, setIconResource, resultsPublished and listener assignments stay exactly as they are. One thing to check is that the extensions set the same visibility value as the old helpers, for example GONE versus INVISIBLE, because a difference there would shift the layout. A test, or a quick check per state, should confirm that each of the five branches shows exactly one button with the expected text and enabled state.